The custom Glide transformations, the rounded-corners centre-crop and the bordered circle crop, are written against unclear short names such as b.c.a.m.w.c.f_2, d_2, a0.b, pool.d, c(...) and a(...) rather than Glide's public API. That makes them hard to read and likely to break whenever Glide is updated. They should extend Glide's real bitmap transformation type and use its documented pool, centre-crop and cache-key methods, with the same visual output as today.

The rounded-corners class extends b.c.a.m.w.c.f_2 and overrides c(d_2, Bitmap, int, int) and a(MessageDigest). It centre-crops through a0.b and takes its output bitmap from pool.d, falling back to Bitmap.createBitmap when that returns null. Judging by the arguments and the comments, these map onto Glide's BitmapTransformation.transform, updateDiskCacheKey, TransformationUtils.centerCrop and BitmapPool.get. The trouble is the names, not the logic. Nothing guarantees those short names resolve to the same members in another Glide build, and a reader has to guess what each one is.

I'm switching the imports to com.bumptech.glide's BitmapPool, BitmapTransformation and TransformationUtils and renaming the overrides and calls one for one. I'll keep the body as it is: centre-crop first so the corners are rounded at the final size, keep the null fallback after pool.get, and leave updateDiskCacheKey empty, which the existing comment ties to the cache. I'm not using a generic wrapper or reflection, because overriding the public methods directly lets the compiler check each signature. BorderedCircleCrop needs the same treatment, including Key.CHARSET in place of m.a_4 for its cache key. Other uses of these short names probably still need a look.

A test should check that the rounded transform returns a bitmap of the requested outWidth by outHeight, and that a pool returning null still produces an ARGB_8888 result. For the circle crop, a 300x200 source should give a 200x200 output.